Several listeners and activities pass raw integer resource IDs (for example 2131951657) to toast and resource lookups. This makes the code hard to read and fragile, since regenerated IDs may no longer match. These calls should reference named R constants so the intended strings and layouts are clear and stay correct.

In RestoreAccountClickListener, the else branch runs when the confirmation checkbox is not ticked. It calls AlertToasts.ToastMaker.showToastWithVibration with the literal 2131951657. Nothing in the code says which string that is, and if the R class is regenerated and IDs move, the toast could show the wrong text or fail. The same literal appears in RegisterButtonListener's empty-field check. So it is the shared "fill all fields" message, and I map it to R.string.fill_all_fields. I prefer referencing the R constant over adding a local named constant because a local copy would still fall out of sync when IDs shift. Using R also needs the com.evvirio.vikiroom.R import.

The same cleanup applies elsewhere. Other listeners and DialogClickListener each get the import, and they and LootActivity get named string or layout references. Each named resource probably still needs a check that it exists in the resources with matching text, because a wrong mapping would compile but show the wrong message. A test should confirm that tapping restore without checking the box shows the fill-all-fields toast, and that checking it still enqueues MainApi.instance.restore.